The profile action listener no longer lines up with the dialog and holder types that the rest of the profile and report code now uses. The block/mute options dialog and the mood picker still refer to the old dialog builder type and to an untyped value holder. Sibling classes have already moved on, so this file is out of step and probably does not compile. The goal is for it to build against the current types, with no change in behaviour. The options dialog must keep the same options in the same order, and the mood picker must keep its initial selection.

Today one click listener serves several profile buttons and picks its action by kind. In one branch it bails out if the activity is finishing or destroyed. Otherwise it builds a dialog through DialogFactory.create, adds a first option, lets MuteMenuHelper.showMuteButton insert the mute entry, adds a last option with the true flag, and calls showDialog. In the mood branch it keeps the current emoji in an ObjectHolder, seeded from moodEmoji or from CollectionUtils.pickOne(emojis), and reads it back when a chip or the save button is clicked. Everything is typed against DialogBuilder and ObjectHolder. ProfileActionHandler2, ProfileMenuClickListener and ReportDialogAction are switching their DialogFactory results and static addOption calls to a different builder type. So this file probably breaks, both on the declared type and on the static addOption calls.

My plan is to retype the local builder and qualify both addOption calls with the same type the siblings use. I will keep every argument, the option order, the flag values and the trailing ints as they are. The mute helper receives this builder, so its parameter type probably has to accept the new one too; that still needs a look. For the mood selection I will use a string-typed holder instead of the generic one, since the value is always a String. The existing CharSequence cast on objectRef.value can stay harmless. I also need the imports for ft.AlertDialogHelper and app.ui.ClickFeedback, which the surrounding code in this class relies on. I will not restructure the dialog code or wrap the factory, because the aim is only to match the types already in use.

A test should pin down that the options dialog still shows the first option, then mute, then the flagged option, in that order. It should confirm that nothing is shown when the activity is finishing or destroyed. It should also check that the mood picker starts from the saved emoji when there is one, falls back to a picked emoji when there is none, and that the save button reads the latest chip choice.